Several listeners and callbacks read a `defaultCode` constant (always 0) into local variables that are never used. The constant is also declared on some activities for no purpose. Remove this dead noise so the handlers read clearly. Also fix the doc comment on the snackbar dismiss listener, which refers to the method as a bare "b".

In SnackbarDismissListener.onClick, the code assigns `TemplateActivity.defaultCode` to a local `n` and never uses it. It then calls `snackbar.dispatchDismiss(3)` and `templateActivity.onRefresh()`. The same dead read appears in TemplateErrorListener, ViewDialogDismissListener, InterstitialLoadCallback and InterstitialShowCallback. The `defaultCode = 0` fields on TemplateActivity, ViewActivity and MainActivity exist only to feed these reads. I could leave the constants and only drop the locals. But once nothing reads them, they are just misleading public API, so I remove both. The Javadoc calls the method "b", which is unclear, so I name `dispatchDismiss`.

With the constants gone, every other reference must go with them, or the build breaks. The files I am touching cover some of the references. Any in files not yet touched still need a look. ViewDialogDismissListener then no longer needs its ViewActivity import. In InterstitialShowCallback, `viewActivity` is reassigned to `this.owner.activity`, which it already holds, so that reassignment can go too. Nothing should change in behaviour. A test should confirm the snackbar click still dismisses with 3 and then refreshes, in that order.